RouteGeoCell builds its near and far bounds around a station centre using an offset helper, x0_2.g, whose name says nothing about what it does. This makes the bounds code hard to read and to trust. Other geo code in the tracker is moving to the Maps utility library. RouteGeoCell should use the same well-known spherical offset call, and its bounds should stay the same.

For a stop with a non-zero latitude, RouteGeoCell takes its centre and builds nearBounds from four points 500 metres out, at headings 0, 90, 180 and 270. It builds farBounds the same way at radius * 6, which is 3000. Each point comes from x0_2.g(center, distance, heading). The name is unclear, but the argument order matches SphericalUtil.computeOffset(from, distance, heading). I am switching to that call because TrainTracker is also moving its bearing and offset calls to SphericalUtil. One library means one understood convention for metres and degrees, and no opaque helper. I could keep x0_2 and just rename it, but that leaves a private copy of maths the library already provides.

The swap only holds if x0_2.g really takes its distance in metres and its heading in degrees clockwise from north, with the same argument order. That still needs a check before I trust it. The 500 and 3000 metre radii stay as they are. A cell with a zero latitude must still leave center and both bounds null. A test should fix a known centre, then check that nearBounds spans about 500 metres from the centre on each side and farBounds about 3000 metres, against values computed beforehand.